CustomDialog looks up its title and content TextViews when it builds its view, but it never uses them, and the TextView import exists only for those lookups. This is dead code that triggers unused-variable warnings. It should go, so the dialog setup reads cleanly while behaving exactly as before.

In setCustomDialog, the code inflates R.layout.custom_dialog and then finds dialog_title and dialog_content_tv into the locals mTitle and mContent. Nothing reads those locals afterward. The only views the dialog actually wires up are the confirm and cancel RelativeLayouts, which it finds from dialog_layout_yes_rl and dialog_layout_no_rl. A findViewById whose result goes unused has no side effect, so deleting both lookups and the now-unused android.widget.TextView import doesn't change behaviour.

I could promote them to fields and add setters for the title and text. Nothing asks for that, though, and this cleanup sits alongside similar tidy-ups elsewhere, such as the redundant filterStr.toString() calls and a duplicate findViewById. So I'll keep the edit minimal. The layout ids stay in the XML. Probably no test is needed. The dialog should still inflate and its yes and no handlers should still fire, and a quick manual check covers that.